The parameter names in SupportDao do not match the cloud-based vocabulary used across the other DAO interfaces. It says companyId and currentTenant where the scope is really a cloud id and cloud name, and uses vague id names. Rename them consistently so readers and implementers understand the arguments.

SupportDao takes an int companyId in getServerLogFilesBytimeStamp and saveServerLogs, and a String currentTenant in saveServerLogs. The other DAO interfaces I'm touching, such as SyncBackUpImageDAO, SharedFileImageDao and FileRevisionDao, are moving to cloudId and cloudName for the same scoping pair. Keeping the old names here would leave one interface speaking a different language. So saveServerLogs becomes (cloudId, cloudName, serverLogs), and getServerLogFilesBytimeStamp's first parameter becomes cloudId. deleteLogFile's fileId and deleteServerLogsFromDBById's fileObjId both become plain id.

Parameter names in a Java interface are not part of the method signature. Types, order and return values stay as they are, so implementations and callers compile unchanged. No overload resolution shifts either. The Javadoc on deleteLogFile still holds, because it only contrasts the String id with the ObjectId one. The implementing class probably has its own parameter names, and those are worth aligning too. There is no behaviour to test beyond the project still compiling.